CarReportUtils no longer compiles. It still imports the disconnect-reason helper from its old package, `connection`, and calls it by its old method name. The helper now lives in `errors`, and its reason lookup has a new name. The abnormal-disconnect report needs to build again and still fill in a readable reason.

For an abnormal disconnect, CarReportUtils sets `disconnect_type` to "abnormal". It then asks DisconnectReasons for a message for the error code, using `Mirror.getApp()` as the context. If that message is empty, it falls back to "ErrorCode_" plus the code. The class imports `connection.DisconnectReasons` and calls `getDisconnectReason`. Both references are stale, because the helper is now `errors.DisconnectReasons` and the lookup is `getReasonMessage`, which takes the same context and error code.

I am only changing the import and the method name, not adding a shim in the old package. The other call sites in this rename are also moving straight to the new names. The `TextUtils.isEmpty` fallback stays as it is, so a code with no mapped message still reports "ErrorCode_N". I still need to check that `getReasonMessage` returns empty or null for unknown codes, not a generic string, otherwise that fallback never runs. A test should confirm that a known code gives its message and an unknown code gives the "ErrorCode_" form.